The position list's diff callback no longer builds because the position model now exposes its values as Kotlin properties, not Java-style getter and `is…` methods. Explicit calls such as `getHoldVolume()` or `isHedged()` fail to resolve. The same kind of breakage shows up in other list adapters that read reshaped models. The callback should compile against the new model and keep producing the same payload keys for the same field changes. Partial row refreshes on the futures positions screen must keep working exactly as before.

Today `PositionDiffCallback` compares an old and a new `FuturesHoldPositionBo` field by field. For each differing field it adds one string key to `changedList`, and that list reaches the holder's `bindWithPayloads`. It reads most fields through explicit accessor calls: `getHoldVolume()`, `getMarkPrice()`, `getCloseFee()`, `getLeverage()` and the rest, plus `isReduceOnly()`, `isHedged()` and `isAutoClose()` for the flags. A few comparisons already go through `dto`, such as `dto.isAutoAddIm`, and those need no change.

The cause is on the model side. `FuturesHoldPositionBo` now declares these values as Kotlin properties, so Kotlin callers see `holdVolume`, `markPrice`, `closeFee` and so on, and no longer see getter methods under the `get…` names. The boolean flags are exposed as `reduceOnly`, `hedged` and `autoClose`, not under `is…` names. Every explicit accessor call in this callback therefore fails to resolve. The sibling adapters are being brought in line with similar model reshaping at the same time: camelCase display fields in the recurring strategy adapter, `isWithdraw` becoming a function call, `Header2` becoming `Header`, and `getPriceScale()`/`getDisplayName()` becoming properties in the home rank adapter.

The fix is to switch each comparison to property access with the same `!=` and the same key. I could instead add Java-style getter functions back onto the model so callers keep compiling. That would leave two ways to read every field, and it goes against the direction the rest of the codebase is taking. Reading the properties directly keeps the callback a plain mirror of the model.

The comment at the top of the method warns that renaming a key means renaming it in `bindWithPayloads`. This task only changes how the fields are read, so every string stays exactly as it is. Several field-to-key pairings look unclear, for example `holdVolume` feeding "updateDisplayTitle" and `closeFee` feeding "updateLiqPrice". Changing them would alter rebinding behaviour and needs its own look against the holder, so I am not touching them here.

On equality, Kotlin `!=` on the property still calls `equals`, the same as it did on the getter results. If any of these values are `BigDecimal`, scale-sensitive comparison behaves as before. One thing I still need to check is whether any former getter computed a value, such as a derived price or a formatted digit count, while the new property simply holds a stored value. If so, the callback would start comparing something different, and payloads could fire more or less often. Nullable fields such as `extraInfo` or `marginCurrency` compare the same way through properties. The comparisons in the other hunks, `updateOpenType` and `updateRealized`, need a look too, in case they also use accessor calls.

A test should build two positions that differ in exactly one field at a time and assert that the payload list contains only the expected key. It should cover each boolean flag as well as the numeric and string fields. Another case should check that identical items yield no keys. Running it against the property-based model pins both the compile fix and the fact that the key mapping survived unchanged.